CardScreenTest's card-making helper repeats the same "+ → option → answer → fill the form" steps that AddCardTest already has in its own private helper. The two copies can drift apart. Both tests should drive card creation through one shared routine, so a change to the add-card flow only needs fixing in one place.

Today madeCard in CardScreenTest taps "Add card", the option and "No" in a loop. It then walks "Name" to title plus the given steps, tapping when the text is null and typing otherwise. AddCardTest has a private startCard that does the same opening taps with an optional answer. That one only types fields and cannot tap. I want one startCard next to the shared tap, type and editText helpers. It takes a nullable answer and steps whose text may be null, where a null text means a tap. AddCardTest then drops its private copy, and its existing calls should still fit the wider signature.

madeCard becomes a single call to startCard with "No" and "Name" to title ahead of the spread steps, then Save and open from home as before. The tap convention now lives in the shared helper's doc, so madeCard's comment no longer needs to explain it. AddCardTest's callers that pass a null answer must still skip the tap. The existing card-screen and add-card tests should pass unchanged, and that pins the behaviour.